In LWKPackageData and LWKPackage, the close-failure handlers name their caught exception `ignored` and then call printStackTrace on it. The name says the exception is discarded while the code actually reports it, which misleads readers and code-inspection tools. The names should match what the handlers do.

When a stream fails to close, each finally-style cleanup block catches Exception under the name `ignored` and prints its stack trace. This covers dataInput, exDataInput, dataOutput and exDataOutput in LWKPackageData, and exInput and exOutput in LWKPackage. By convention, `ignored` marks an exception that is deliberately dropped, so the name contradicts the body. Some linters probably treat that name as a signal to skip the empty-catch or unused-variable checks, or to flag the variable when it is used. I could remove the printing so the name becomes true. But the current behaviour of reporting close failures is more useful than silence, so I rename the variable to `e` and leave the body alone.

The rename is local to each catch clause, so it cannot clash with other variables or change behaviour. Nothing is thrown, returned or logged differently. The same pattern appears in LWKPackage, so I update both files together for consistency. No new test is needed, because the rename does not change what the code does.